Two problems in motion recognition. When recognition is restarted, the periodic tick can end up running more than once in parallel, so ticks pile up. Sideways tilt is also computed from the wrong axes, which skews the Y tilt reading. Both should behave correctly.

When the accelerometer listener is registered, the start path calls scheduleTick(). A restart goes through this same path. If a tick message is still queued on handler from the earlier run, the restart adds a second chain, and each chain then reschedules itself. I clear pending messages of what=1 before scheduling, which probably is the tick's message code; I still need to confirm that scheduleTick uses 1 and that nothing else posts that code. I prefer this to guarding with a boolean flag: it holds even if the stop path never removed the messages, and it keeps exactly one chain.

In the tilt calculation, denomY adds Math.abs(tiltFilter.z) to itself. It should combine z with x, mirroring how denomZ combines z with y. The tiny nudge for a zero denominator stays as it is. A test should check that start, stop and start again gives one tick per interval, and that a pure x-axis tilt produces the expected Y angle.